When BouncingView is started while invisible, it currently arranges itself as if nothing had been scheduled. It should bounce normally in that case. Its left-edge detection also assumes the moving range starts at 0, so bouncing breaks whenever the range has a non-zero left bound.

In the start path, scheduled becomes true and hidden false. Then, if the view is invisible, it calls setVisibility(INVISIBLE). The existing comment says that call re-enters setVisibility, which releases the animator and clears scheduled. So by the time arrange runs, the state has been reset and the start request is effectively lost. Reordering is awkward, because the visibility call has to happen first. The simplest fix is to set scheduled = true and hidden = false again right after that call, and to reword the comment to match. I should still look at whether setVisibility resets anything else that arrange depends on.

For edge detection, atRightEdge is cleared only when getX() is exactly 0. The right-side check already uses movingRange.right - width, so the left check should use movingRange.left for symmetry. The exact float comparison stays as it is. Tests should cover starting while invisible (scheduled is true and hidden is false at arrange) and a range with a positive left bound where the side flips at that bound.